The UI composables in this file, and several neighbouring screen files, do their parameter null checks, not-null assertions, equality tests and uninitialized-property errors through a small project-local helper class (intrinsics.Checks). Elsewhere the same jobs go through the standard Kotlin runtime helpers, so the code base has two ways of doing the same thing. We want every one of these call sites to use the standard Kotlin runtime helpers, with behaviour unchanged. Failure messages should keep naming the same parameters and properties, so nothing depends on the local helper any more and the code reads consistently.

Right now every composable entry point here (AlbumSheet, MoveDialog, MainScreen, FileThumbnail, ShowMessage, AlbumPickerDialog, OfflineBadge, OfflineDownloadDialog, Thumbnail, SearchField, MenuRow, InfoDialog, NameInputDialog) starts by calling intrinsics.Checks.checkParameter with a name string first and the value second. The layout code compares remembered key hashes with intrinsics.Checks.areEqual. Preference reads and the date parse go through intrinsics.Checks.checkNotNull, and the missing cacheDir case calls intrinsics.Checks.throwUninitialized. qualityLabel also guards its argument the same way. Other files in the project already do these jobs through kotlin.jvm.internal.Intrinsics, and the neighbouring screen files are getting the same cleanup. So this file is one of several that still depend on the local helper.

The need is consistency. The helper probably has no reason to exist beside the Kotlin runtime class, and keeping both makes readers wonder whether the two differ. I want to move each call to its direct runtime equivalent: checkParameter becomes checkNotNullParameter, areEqual stays areEqual on Intrinsics, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. I write the fully qualified name at each site rather than adding an import. The neighbouring files do the same, and it keeps the edit mechanical in a file that already uses qualified names throughout. I also considered keeping Checks as a thin alias. That would leave the duplication in place, so I prefer to rewrite every caller.

The one real trap is argument order. checkParameter takes the name first. checkNotNullParameter takes the value first and the name second. Every call needs swapping, not just renaming. The name strings must stay exactly as they are, including the short ones: Thumbnail reports its model parameter as "m", and qualityLabel reports its argument as "q". If I "fix" those to the Java parameter names, the message for a null argument changes. For cacheDir, the "throw null" after the uninitialized call stays, because the compiler still needs to see that the branch ends.

Equality needs a look too. The key-hash checks compare composer.rememberedValue(), which can be null or a boxed number, against the current hash. The album lookup compares albumId to album.id, and the owner filter compares album.owner to the filter value. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. So I should confirm that Checks.areEqual does the same before I call this behaviour-neutral. The owner filter still tests the filter for null before comparing, so the "no filter passes everything" rule does not depend on how areEqual handles null. The three checkNotNull sites, the uploadOwner and quality preference strings and the parsed date, should throw on null just as before.

Beyond this file, the same replacement has to reach every other caller: PhotoSortScreenKt, ThumbnailViews, AlbumsComposables and whatever else still refers to the helper. Once nothing refers to it, the import lines and probably the helper class itself can go. I'll search the whole project for any remaining reference before removing it.

For tests, I want to check that passing null for a guarded parameter, such as onDismiss in MoveDialog or the quality argument of qualityLabel, throws with the same parameter name as before. qualityLabel should still map "small" and "original" to their labels and everything else to "Phone". The remembered-hash branch should apply the key hash only when inserting or when the stored value differs, including when the stored value is null. A missing cacheDir should still fail with an error that names "cacheDir".